When the server sends a practice category with no child list, the essay practice tab breaks. Loading the levels fails on that group, so the rows never appear. The same happens to a mistake-notebook group with no child list. Such a category should load like any other, and tapping it should show the usual "该分类下无子类别" toast. It should not take the screen down.

In EssayFragment, showEssayLevels turns each group's child list into expandable sub-items. It assumes getChildList() is never null, and the existing comment even warns that the inner loop throws otherwise. A payload such as {"list":[{"questionCateId":19,"questionCateName":"综合"}]}, parsed by Gson, leaves childList null, so the inner loop throws. ErrorTopicFragment.showErrorTopics has the same loop over getChildList(). I could default childList to an empty list in the entities. Skipping the group when the list is null is more local, though, and it also covers payloads that explicitly send null. A group with no sub-items already falls through to the "no sub-categories" toast when tapped. I'll update the EssayFragment comment so it describes the new behaviour.

In the practice test, I'll keep a reference to the PracticeFragment from practiceTab(). Then I'll call showEssayLevels on its first fragment with the childless JSON. The test should check that row 0 now reads "综合" and that tapping it shows "该分类下无子类别". That proves the new rows replace the old ones and the group is treated as having no sub-categories. That needs Gson and EssayLevelEntity imports. The mistake notebook gets a matching test. It mixes a group with an errorNum and one without, and asserts the header count and the toast.